The home screen can only ever show its four existing tab fragments. When the app sends the signal to open the enter/join page (tag 6000), the home activity ignores it, so users have no way to reach that page from the home screen. The home container should switch to that page when the signal arrives.

HomeActivity sets up FragmentUtils with R.id.rl_container and registers HomeNewFragment, IssueFragment, NewCenterFragment and MyFragment as the fragments it can show. updateLocation(Integer tag) reacts only to 20001, which calls initLocation(); every other tag is dropped. An event carrying 6000 therefore does nothing. I plan to register EnterFragment as a fifth fragment after MyFragment and add a branch for 6000 that calls fragmentUtils.showFragment(4, getSupportFragmentManager()). Reusing FragmentUtils means EnterFragment shows in the same container as the tabs. Starting a separate activity would be the other route, but staying in the container keeps everything under the same manager.

The index ties this to the registration order, so EnterFragment must stay at position 4. I should check that the radio buttons and text views still deal only with the first four entries and do not assume the fragment count matches the tab count. A test should send tag 6000 and check that EnterFragment is shown, and also check that 20001 still calls initLocation.